Every Robolectric test run by StandInTestRunner repeats the same setup and teardown: it silences RxJava's global error handler, resets ActivityLauncher.LAST_LAUNCH_TIME, and calls PracticeSteps.close() afterwards. AddWordActivityTest also resets the host camera. These copies can drift, and a new test class can easily leave one out and leak state into the next test. Every such test class should get this shared setup and cleanup from a single place.

Right now AddWordActivityTest and its sibling test classes (GymFragmentTest, the listening, dictation, video-brush and speed-brush tests) each declare their own @Before noCrashReports and @After freshInstall with the same bodies. AddWordActivityTest's @After does one extra thing: it calls HostCamera.sees() before PracticeSteps.close(). I am moving the common pieces into one abstract base class that these test classes extend. Its @Before and @After methods are final so that a subclass cannot shadow them by reusing a name. That matters because JUnit only runs a superclass's lifecycle method when a subclass method does not override it. A base class fits better than a JUnit rule here because each class only has to add an extends clause.

For AddWordActivityTest, the leftover teardown becomes its own @After. I rename it blankCamera so it does not collide with the final freshInstall, and it calls only HostCamera.sees(). JUnit runs subclass @After methods before superclass ones, so the camera reset still happens before PracticeSteps.close(), the same order as today. The now-unused imports (RxJavaPlugins, Before, ActivityLauncher) go. The tests themselves need no new assertions. Running the suite in one JVM should show that state such as the launch time or open screens does not leak from one class to the next.